The keyboard service class is hard to read and full of compiler and lint warnings. There are unused imports and locals, raw ArrayList types, casts that are no longer needed, getter calls whose results are thrown away, and names like getDra, ascvkeyboard, ryt1, vlp, sts and rotation that say nothing about what they hold. I want this class cleaned up so the next person can follow it and real warnings stand out. Typing, predictions, keyboard switching, the enter key and theme backgrounds must behave exactly as they do now.

This class mixes real logic with leftovers. updateSuggestions keeps both str and lowerc when only the lower-cased text is used. It casts the result of node.children.get(c) to TrieNode and the result of node.getWords() to List<String>. commonWords is a raw ArrayList. The -8, -9 and -200 key branches each read keyboardView.getKeyboard() into current, and two also copy the target into next, but neither is used. The code that builds the keyboard view reads the theme into a selectedTheme local near the top, fetches an InputMethodManager it never uses, and imports that class only for this call. The candidate display code keeps a currentComposingText local it never reads.

None of this changes behaviour. It adds warnings and makes the code harder to read. So the plan is a tidy-up with no behaviour change: remove dead locals and ignored calls, add type arguments, drop casts, and give variables names that describe what they hold. I am choosing that over a bigger restructure, such as merging the two identical try blocks that set the theme background, because any larger change would make it hard to confirm that nothing moved. The duplicated background code stays. Only its names change, to background and e.

Removing a cast only compiles if the type it asserted is already declared. Dropping the TrieNode cast needs TrieNode.children to be a typed map of Character to TrieNode, and getWords needs to return List<String>. Since nothing else is meant to change, I have to check those declarations in the trie code before relying on them. In the same way, assigning the result of findViewById(R.id.ad2) straight to a LinearLayout depends on the generic findViewById, which ties this to the compile SDK the project already uses. Passing this to CandidateView without the (Context) cast is harmless because the service is a Context.

One spot needs extra care. After I remove the early selectedTheme local, the later try block still indexes themeDrawables[selectedTheme]. I have to confirm that this name still resolves there, probably to a declaration closer to its use, before I delete the early one. Otherwise the build breaks or the wrong value is read. The comment there still says the stored theme index must be between 0 and 29, and that only OutOfMemoryError is caught, so the bounds behaviour is the same as before. Removing the bare keyboardView.getKeyboard() calls, including the one after commitCharacter for special separators, is only right if that getter has no side effects. I expect that, but I will check. In onStartInput, ascvkeyboard was just an alias for currentKeyboard, so reading currentKeyboard.enterKey directly and writing enterKey.label = null changes nothing. They are the same object.

The renames are local: suggestions in commitComposing, hasWord in refreshCandidates, maxWidth in place of rotation where getMaxWidth() is compared with keyboardWidth, and candidatesLayout, candidatesContainer and layoutParams in onCreateCandidatesView. Each is a private local, so no other file is affected. The public field commonWords gains a type argument but keeps its name and static final modifier. Since nothing else changes with this class, anything that adds non-String items to commonWords would now fail to compile, and I need to check that before finishing.

A test should confirm that nothing changed. Typing a prefix that starts with a capital should still produce predictions with the same capitals copied over, and an unmatched prefix should produce none. Keys -8 and -9 should still switch to englishKeyboard and mainKeyboard and store INPUT_LANGUAGE, and -200 should still show the emoji and symbol page. The enter key should show the same icon and label for search, send and the default case. The theme background should load for a valid stored index. The candidates view should still inflate and hold the CandidateView.